Vendor statuses come out wrong when a user treats consent and legitimate interest differently for the same purpose. A vendor's legitimate-interest status is worked out from the purposes' consent choices, and its consent status from the purposes' legitimate-interest choices. So objecting to legitimate interest on a purpose can disable a vendor's consent status, and refusing consent can disable its legitimate-interest status. Each vendor status should depend only on the matching kind of purpose choice, so that what the SDK reports and shares downstream matches what the user actually chose.

Today the repository reads everything through free helper functions that take the token as an argument, such as purposeConsentStatus, purposeLegIntStatus, vendorConsentStatus and vendorLegIntStatus, and it exposes consentToken as nullable. getVendorStatus feeds getVendorLegitimateStatus in the consent repository. It first honours a vendor-level legitimate-interest objection. It then returns ENABLE for vendors with only essential purposes, and otherwise disables the vendor if any of its legIntPurposeIds has a DISABLE status. The trouble is that it runs that check through getPurposeStatus, which reads the consent status. The consent-side vendor check has the mirror fault: it walks vendor.purposeIds through getPurposeLegIntStatus. The two lookups are swapped.

The fix pairs each list with its own accessor. legIntPurposeIds goes through getPurposeLegIntStatus, and purposeIds goes through getPurposeStatus. The comparisons stay as they are: the legitimate-interest path disables only on an explicit DISABLE, while the consent path disables on anything other than ENABLE. I also switch to methods on the token itself: getPurposeStatus, getLegitimatePurposeStatus, getVendorStatus and getLegitimateVendorStatus. The token repository now hands out a non-null consentToken, so the property can drop its nullability. That lets the null handling sit in one place instead of in every helper. The id lists probably carry nullable elements, so I filter nulls out before passing ids to functions that take a plain String.

The consent repository uses the same accessors and needs the same renames. Its two "all statuses known" loops look swapped in the same way, one checking purposes through the leg-int accessor and the other through the consent accessor. Each pairing there still needs a look to confirm which one is meant. Other callers of the old free helpers probably need moving to the token methods too.

Tests should cover both directions. A vendor whose legitimate-interest purpose is refused for consent but enabled for legitimate interest should report ENABLE as a legitimate-interest vendor. A vendor whose consent purpose has legitimate interest objected to but consent given, and whose vendor consent is enabled, should not be disabled by that objection. Vendors with only essential purposes, purposes in the configured set, and a vendor-level legitimate-interest objection should keep their current results.